The rate-us dialog builds its arguments with `androidx.lifecycle.u0_2.b`, an unclear helper with an unreadable name. Dialog argument construction should use the standard AndroidX bundle builder, so it reads clearly and matches the other dialogs being cleaned up. Behaviour must not change.

Right now `RateUsDialogFactory.newInstance` creates a `RateUsDialog` and sets its `arguments` from `u0_2.b("value_setting" to valueSetting)`. That call is imported from `androidx.lifecycle`, and it is unclear what it is beyond turning key-value pairs into a Bundle. `androidx.core.os.bundleOf` takes the same vararg of pairs and returns a Bundle, so I can swap the import and the call one for one. The key "value_setting" and the Boolean value stay as they are, so whatever reads that argument keeps working. I am not adding a hand-written `Bundle().apply { putBoolean(...) }`, because `bundleOf` is shorter and is what the export dialog is moving to as well.

The export success dialog gets the same replacement, along with its other tidy-ups. I still need to grep for other uses of `u0_2` before deciding whether that helper can go. A small test should check that `newInstance(true)` and `newInstance(false)` give a dialog whose arguments hold the matching Boolean under "value_setting".